In the banner ads view, the field names do not say what the fields hold. The String called `bannerImage` actually holds the ad id that `loadAds` receives. That id goes into the banner request parameters and into click reporting. The ImageView that shows the banner is called `bannerImage2`. Anyone reading the click handler, the static accessors or the test sees `reportClick(bannerImage)` and takes it for an image. The fields should have names that match their contents, so the view and the code that uses it read plainly. Behaviour must stay exactly the same.

Today the view keeps two public fields with misleading names. `bannerImage` is a String. `loadAds(String adId)` sets it before calling `requestAds`. `requestAds` passes it to `DeviceInfo.buildBannerAdsParams` along with width and height. The click listener passes it to `StatsReporter.reportClick`. The static `getAdId` returns it. The ImageView that is looked up by `niuviewid_image_banner_ads`, sized and given the bitmap is called `bannerImage2`. The static `getBannerImage` and `setBannerImage` read and write it. The names are swapped in spirit: the one called "image" is an id, and the real image carries a numeric suffix.

I want to rename the String to `adId` and the ImageView to `bannerImageView`. The String already has an accessor called `getAdId`, and `loadAds` already takes a parameter named `adId`, so matching the field to those is the least surprising choice. In `loadAds` the assignment becomes `this.adId = adId`. The `this.` qualifier keeps it unambiguous. For the image, `bannerImageView` states its type and frees the plain word "image" from the id.

I am leaving the static accessor names alone: `getBannerImage`, `setBannerImage`, `getAdId` and `launchAdLink`. The handler classes in this package call them, and their names already describe what they return. Renaming them would widen the change for no gain. Only their bodies change, to point at the renamed fields.

The fields are public, so anything outside the class that touches them by name must be updated too. `UpdateAndBannerTest` reads `banner.bannerImage2` directly in its await, in its bitmap width assertion and in `performClick`. Those references move to `bannerImageView`. Other callers of the old public names probably exist only through the static accessors, but I should search the project for `bannerImage2` and `.bannerImage` before finishing. A leftover reference would simply fail to compile, so the compiler will catch misses.

Nothing about runtime behaviour should change. The existing banner test is the right guard. It calls `loadAds("1001")`, waits for the image view to be set, and checks that the bitmap width equals `UpdateRoutes.BANNER_W`. It then clicks the image and expects an ACTION_VIEW intent whose data string carries `ad_id=1001`. That last assertion shows the id still flows from `loadAds` through to the link after the rename. The test needs no new assertions, only the updated field name.